Across the community module, view lookups still cast the result of findViewById explicitly, for example (TextView) layout.findViewById(...), and some files import widget classes only to make those casts. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. The goal is to drop the redundant casts and any imports that only existed for them, with no change in behaviour, so the view setup reads cleanly and the warnings go away.

In RichBannerView.initView the code inflates ml_rich_banner_view and binds each child by casting findViewById's result to the field's type: EditorWebViewAbstract for mWebView, TextView for the title, name, read-count and time views, ImageView for the type and top icons, CheckedTextView for ctvAllComment, ctvAuthorComment and tvOrder, AvatarView for the portrait, and RewardView for rewardView. With the generic signature, T findViewById(int), the compiler infers T from the field being assigned. So every one of these casts adds nothing beyond the cast the compiler would insert anyway, and only triggers a redundant-cast warning. This probably depends on compiling against API 26 or later, or on a support or AndroidX base that exposes the generic method. I still need to check that before relying on it.

The fix is to drop the casts and keep each assignment as it is. Once that happens, the import of com.ralrilin.community.view.widget.CheckedTextView in this file has nothing left using it, because the fields are declared elsewhere, probably in BaseFeedDetailView. So that import goes too. The other imports, such as TextView, ImageView and the project's own view classes, may still be used by field declarations or other code, so I leave them unless the IDE reports them as unused. I could have swapped the casts for a typed helper or view binding, but that is a larger refactor. The narrowest change is to rely on the inference that already exists and apply it the same way across the module: DetailBannerView, CommentItemViewHolder, FeedDetailActivity, AvatarView, PostRichFeedActivity, PostCommFeedActivity and the rest.

One edge case is a lookup whose value is not assigned straight to a typed field. If it is passed as a method argument or assigned to a plain View, T can infer to View or fail to resolve, and there the cast or an explicit type is still needed. CommentItemViewHolder's groupDivide assignment is already uncast, which suggests that field is a plain View. Behaviour does not change: a wrong view type still throws ClassCastException, now from the compiler-inserted cast at the same assignment rather than the explicit one.

No new test logic is needed. What needs pinning down is that the project compiles cleanly without the removed import. A smoke test that inflates the rich banner and detail screens and clicks the comment-filter toggles would confirm the bindings still resolve to the right types and the listeners still attach.